Feature toggles expose their state as properties, which hides that each read actually evaluates the toggle's current state. The toggle API is moving to a call-based form. Every consumer, including the search component visibility filtering, has to follow so the app compiles and behaves as before.

ComponentVisibilityManagerDelegate reads three toggles as properties. It drops LeasingComponent unless leasingFeatureToggle.isNewFiltersLeasingActive is on and the service type is CAR. It drops OnlineCarSalesComponent unless the search is for cars and excludeSmyleFeature.isActive is on. It drops MakeModelComponent whenever makeModelComponentFeature.isActive is off. The toggle types are switching these members to functions. That probably makes it explicit at the call site that the value is computed on each access, which several comments elsewhere already rely on ("read on each call"). I could keep the property and add a function next to it, but that leaves two ways to read the same thing. So I convert every call site instead: view holders, presenters, modules, the query parameter appender, and this delegate.

The conditions themselves must stay exactly as they are, including the negated CAR checks. Only the access form changes. Test mocks that stub these as properties will probably need updating. A test here should fix which components survive for CAR versus other service types, with each toggle on and off.